The version-checking class uses terse, abbreviated local variable names that make the update logic harder to read than it needs to be. In the update query the fetched record is called `obj`. The Wi-Fi check holds its network info in `wifiNI`. The background download setup names its task `dt`. Anyone maintaining this code has to stop and decode these names. I want these locals given clear, descriptive names so the code reads plainly. Behavior must stay exactly the same: the same fields read, the same network test, the same download intent.

The class has three places where short names hide intent. The method that queries Bmob takes the first result of `bmobQuery.find()` into a `BmobObject` named `obj`. It then reads `version_code`, `notify`, `c_desc` or `e_desc` depending on whether the default locale's language is "zh", and the `apk` file from it. In `checkUpdate`, the Wi-Fi `NetworkInfo` is called `wifiNI` and is null-checked before its state is taken. Further down, a `DownloadTask` built for a missing or broken apk is named `dt` and passed to `DownloadService` under the extra key "download_task".

I'm renaming `obj` to `row`, because it is one record from the query result. `wifiNI` becomes `wifiInfo`, and `dt` becomes `downloadTask`. I considered `appVersion` or similar for the record, but `row` stays neutral about what the table holds and pairs naturally with `list`. I'm avoiding `info` for the network object because `info` is already the name of a `PackageInfo` in the query method. Reusing it would invite confusion across the class even though the scopes differ.

These are method-local names, so nothing outside each method depends on them. Every use has to be updated together. For `row` that means `getInt`, `getObjectId`, `getBoolean`, both `getString` calls and `getBmobFile`. For `wifiInfo` it is both sides of the null-conditional. For `downloadTask` it is the `putExtra` call. The string keys "version_code", "notify", "c_desc", "e_desc", "apk" and "download_task" must stay untouched, since the backend table and the service depend on them. I also need to confirm that none of the new names collides with another local or a field in those scopes. `update`, `list`, `pm` and `intent` are already in use nearby.

The behavior is unchanged, so no new test is required. A compile check is the main guard. If existing tests cover the update query or `checkUpdate`, they should pass unmodified. Any test added here should confirm that the `AppUpdate` fields come out the same for both locales.